The auto-reply screen sets the IM friend-add permission with bare numbers (0 when auto-accept is on, 1 when off). Nobody can tell what those numbers mean without looking up the SDK. The call should say its intent by name, "allow anyone" versus "needs confirmation", and its behaviour should not change.

When the auto-accept switch changes and isVip is 0, the handler stores the reply config and builds a V2TIMUserFullInfo. It calls setAllowType with 0 when the switch is checked and 1 when it is not, then passes the info to setSelfInfo with empty callbacks. The comment even calls these "type 0" and "type 1", which only restates the numbers. I want to use the SDK's named constants on V2TIMUserFullInfo, V2TIM_FRIEND_ALLOW_ANY and V2TIM_FRIEND_NEED_CONFIRM, and reword the comment to match. Nearby code is getting the same cleanup: the message priority 2 and the group role 400 are also moving to SDK constants.

I do not want to define local constants, because a copy can drift away from the SDK. The one thing to check is that ALLOW_ANY really is 0 and NEED_CONFIRM really is 1 in the SDK version we build against. If so, behaviour stays exactly the same, and that is the thing to test: checked maps to allow-any, unchecked maps to need-confirm. The empty setSelfInfo callbacks are left as they are.